In InstanceItemView, the method that records whether an ad instance is ready is named as if it set a loading state. Callers pass the readiness flag (true means the ad can be shown), so the name misleads anyone reading or calling it. It should be renamed to match what it actually does.

In InstanceItemView, setLoading(boolean ready) writes the flag into instance.ready. It hides the progress spinner and shows loadStatusText again. Its own doc comment says true makes the button offer to show the ad and false offers to load it. The parameter is already called ready, and every caller passes readiness. The bind path passes instance.ready, the click handler passes false just before AdDispatcher.showAd, and ItemListAdapter passes true or false in its load callbacks. The name "loading" contradicts all of this. A reader could think setLoading(true) starts a spinner, when it actually marks the ad as ready and hides the spinner.

I'll rename it to setReady and leave the body and the final modifier as they are, so behaviour does not change. I won't invert the argument to fit the old name, because that would also mean changing every caller's logic. Every call site has to move: the two inside this class and the two in ItemListAdapter. Other callers elsewhere in the project probably need a search too. Because this is a pure rename, the compiler catches any missed call. No new test is needed beyond checking that existing behaviour still holds: true shows the show-ad state and false shows the load state.